After someone signs up or logs in on the landing page, the app keeps the password they typed in the saved user profile on the device. It is not needed once sign-in succeeds, so the saved profile should hold an empty password on both paths.

Right now both the sign-up flow and the log-in flow on the landing page write the typed password into the saved StaticValueHolder.UserProfile. The tests say so: after sign-up the saved profile carries "pass1234", and after logging in with postSignInButton it carries "kabir123". Everything else about those flows should stay as it is. The app still goes to WebsiteWebviewActivity, the display name ("Meera", "Kabir") is still saved, and the backend profile still records the gender. Only the password should stop being kept.

I'll store an empty string, not null. Other code probably reads that field and may not expect null, so I still need to check every place that reads UserProfile.password, for example any automatic re-login. Each of those has to work without a stored password or ask for it again. The tests should check both paths and expect exactly "" for the password, while the name and the screen that opens next stay the same.